The router's decorator plugin still depends on the old fragment decorator class from the app's fragment package. It uses that class to tell fragment decorators apart from presenter decorators and to read and extend the bundle's decorator list. This ties the router to code we want to drop. Routing should keep working without that dependency: presenter decorators (Deco) still go to the presenter builder, fragment decorators are still listed under "NavigationIntent.key.decorator" once each, and decorators whose configFor returns false are still left out.

Today the loop in DecoratorsPlugin asks whether each class is assignable to the old Decorator type. If it is, the plugin copies Decorator.getClassesByKey for KEY_DECORATORS into a list, adds the class if it is missing, and stores the list back. Anything else goes to the presenter builder. So the only reason the router imports Decorator is to classify classes and to manipulate the list. I'll invert the test so the router checks against Deco, which lives in com.obvitro.ui.decorator next to Presenter. Deco classes go to the presenter builder, and everything else is treated as a fragment decorator. One consequence is worth stating: a class that is neither type used to reach the presenter builder and will now land in the fragment list instead.

The list handling needs a home that doesn't need Decorator, so I'll add a public static helper on the plugin. It reads whatever is stored under KEY_DECORATORS, which may be a List of classes or a lone Class. It rebuilds that as a list in the same order, adds the decorator only if it is absent, and puts the list back. Any other stored value is probably best ignored and replaced. The class Javadoc should describe the Deco-first rule.

NavigationIntent also uses Decorator. Its decorators helper calls Decorator.append and should switch to the plugin's helper. getFragment uses getClassesByKey and PagerInstigator to fall back to ViewPagerFragment or RecyclerViewFragment. That fallback goes, so a bundle without a named fragment returns null. Callers relying on the fallback still need a look. Tests should pin down several things: Deco classes reach the presenter builder, other classes are appended exactly once, a single stored Class becomes a two-entry list in order, and a false configFor skips the decorator.